The hellovision activity, CNCJHVActivity, still parses server responses through the old parser client in the network.parser package. Several other screens are being moved onto the JSON parser in presenter.rawdata: event, notices, FAQ, use-info, the mini-player shopping panel and the widget. This activity should go through that same parser and listener type, so that all screens depend on one parsing entry point.

Right now CNCJHVActivity imports ApiClient from net.cj.cjhv.gs.tving.network.parser. When a response comes back non-null, it creates an ApiClient and calls parseCJHVInfo for the status request. Its parseCallback field is typed as ApiClient.DataCallback. The other screens are switching to CNJsonParser and CNJsonParser.CNParserListener, so this activity has to follow. Once nothing uses the old import, ApiClient can eventually go.

The change is a straight swap. I import CNJsonParser, instantiate it where ApiClient was created, and retype parseCallback as CNJsonParser.CNParserListener. I assume CNJsonParser offers parseCJHVInfo with the same signature and return type, and that its listener declares the callback methods this anonymous class overrides. Both still need a check so the build doesn't break. The requestCode branching and the response != null guard stay as they are. A quick check should confirm that the CJHV status response still yields the same CNCJHVInfo, and that parseCallback is still called through its existing callback method.